The ad-related code in this delegate is hard to follow because the types and methods it leans on have names that say nothing, such as ao, as, of, pe, st0, su0, and callbacks named b and e. The static entry point is called loadBannerAd, but what it actually produces is query info for a banner request. Anyone reading or debugging overlay events, request timing or query generation has to guess what each piece does. I want these names to describe their roles, with the parameter and local names cleaned up too. Runtime behaviour must not change.

Right now TaggedDelegate reaches into the ads package through names like pe, of, as, ao, st0 and su0. The static loadBannerAd method calls pe.a(context). It then checks two flags: of.j.k() and the R8 entry read from ClientSettings.instance.flags. If both are true, it hands a DeferredTask, built with the arguments 8 and 0, to as.b. If not, it builds an ao and calls k(modes) on it directly. onOverlayEvent takes an su0 and reads its fields b and a. The st0 callbacks b(long, int) and e(int, long, String) record a success or failure on the RequestTracker stats. None of these names say what they are, and the parameter names keyAttr, modes, width, config, companion and event1 are misleading.

My goal is to rename for readability only. pe becomes FlagKey, and its init call becomes initialize. of becomes AdsFlag, with get instead of k. as becomes AdsExecutors, with a background executor. ao becomes QueryInfoGenerator, with generate. su0 becomes OverlayEvent, with overlayId and code fields. st0 becomes RequestTimingListener, with onRequestSucceeded and onRequestFailed. loadBannerAd becomes generateQueryInfo, because the fallback path builds a query-info generator. "Load banner" overstates what happens, even though the format is still AdFormatType.BANNER. I'd rather rename at the declarations than add wrapper classes or aliases. Wrappers would leave two names for each concept, and the opaque ones would keep spreading.

The renames cross file boundaries. Any other implementer of the request-timing interface has to rename its overrides to match. The same applies to the error-listener interface that TaggingQueryHolder implements: it becomes ErrorListener, with onErrorResponse taking a VolleyError, so that holder's m method is renamed too. The @Override annotations help here, because a missed implementer fails to compile instead of silently becoming an unused method. Callers of loadBannerAd probably exist outside this class and need a look. So does every other use of the flag keys, the executor, and the fields of the overlay event.

The semantics must stay identical. The AdsFlag check still runs first, so R8 is read only when it is true. Both must be true to take the background path, and that path returns without generating inline. DeferredTask still receives context, format, request, callback, 8, 0 in that order. The inline path still passes request.request, not the wrapper. In onOverlayEvent, the tracker's overlayId is replaced only when the incoming id is non-empty and Y8 reads false. Code 8157 still clears overlayId and overlayState, sets overlayOpen to false, and returns without sending anything. Codes 8160 and 8161 still send onLMDOverlayFailedToOpen with the code as an "error" string parameter. The existing comments should use the new names, for example the one pointing to generate(callback).

The timing callbacks keep their arithmetic. Success records currentTimeMillis minus startMillis along with the code. Failure passes the code, the elapsed time, two nulls and the message. Only the method names change, and the parameter order (long, int) versus (int, long, String) stays as it is.

Tests should pin down that behaviour. With each combination of the two flags, generateQueryInfo should either queue exactly one task on the background executor or call generate with the callback directly, never both. onOverlayEvent should be driven with an empty id, with a non-empty id while Y8 is on and off, and with codes 8157 and 8161. The tests should check the tracker state and the events sent. A timing test can confirm that the success and failure callbacks reach recordSuccess and recordFailure with a non-negative elapsed time. TaggingQueryHolder's error path should still complete its future with null.